In ScanControls, the parameter names (ctx, state) do not match the names used in the null-check messages ("context", "scanState"). The function then copies them into local aliases. Parameter names, check messages and body names should be the same, so the function is easier to read and maintain.

Right now ScanControls takes its parameters as ctx and state. The null checks report them as "context" and "scanState". Then it copies them into locals called context and scanState, and the rest of the body uses those. So there are two names for each value, and the checks name parameters that don't exist under those names. The cleanest fix is to rename the parameters to context and scanState and drop the two alias assignments. The other route, keeping the aliases and changing the check messages to "ctx" and "state", would leave the duplication in place and the messages less descriptive.

Behavior shouldn't change. The body already refers to context and scanState, and the types and parameter order stay the same. Callers pass the arguments by position, most likely, so they need no edits, but I'll check for any named-argument calls that use ctx or state. The viewModel check message also disagrees with its parameter name, accessoryViewModel. I'm leaving that one alone here. A test should pin down that a null context or scanState still fails with the same parameter name in the message.